The shared file helper in coil.memory has a one-letter class name, b, and one-letter methods such as j, k, n and p. Call sites like the download task flow cannot be understood without opening the helper. The helper and its methods need descriptive names so callers read clearly.

In this task flow, the resume path calls coil.memory.b.j in two places. It does so when the target file is missing and again after deleting an oversized local file. The full-download path calls b.j again after deleting any existing file. In each case the purpose is to create an empty file at the path before fetching. Nothing in the name says that. I will rename the class to FileUtil and j to createFile, keeping the same signature and fully qualified call style. Only the names change, so behaviour should stay the same.

I am renaming rather than wrapping b in a new facade, because a facade would leave two names for the same operations. Every other user has to move at once, because the old name will no longer compile. That covers the resource repository (g, n, k), the save task (u, j, F), the He repository (l, q, h, p, i, n), CreatorHelper (t), the explore view model (y), the adapter (p) and the zip helper (k). There are probably more callers in other files, and a project-wide search for coil.memory.b should find them. A test should confirm that createFile still produces an empty file at the given path in both the resume and the fresh-download branches.